BytesFileDumper can only append bytes to a debug log file and logs its own errors. Some callers need to replace a file's whole content with given bytes and learn about write failures themselves. The class should offer that alongside the existing append behaviour.

Today BytesFileDumper only appends raw bytes, for example a request body, to a debug log file. It opens a FileOutputStream and catches any IOException, reporting it through Logger.error. That fits a best-effort debug dump. It does not fit a caller that wants the file to hold exactly the given bytes afterwards, or that must know whether the write succeeded.

I am adding a static write(File, byte[]) that calls Files.write on the file's path. With no options given, Files.write creates the file or truncates it before writing, so the old content is replaced. Unlike the append method, it declares IOException instead of catching it, because a failed replacement matters to the caller in a way a missing debug line does not. The class Javadoc needs updating to describe both uses. A test should pin down three things: an existing longer file ends up holding only the new bytes, a missing file gets created, and writing into a directory that does not exist throws IOException rather than being logged and swallowed.